The AI analysis category screen registers its switch callback against the generic switch-checked listener in the adapter package. The AI settings adapter should have a listener of its own, so that AI category switch changes arrive through an interface that belongs to the AI settings list. Toggling a category and the upgrade prompt must keep working exactly as they do now.

AiAnalyzeCategoryCallback implements OnSwitchCheckedListener and ChoiceDialogListener. Its onCheckedChanged(int, CompoundButton, boolean) switches on the stored action to update either mainItems or subItems on AiAnalyzeCategoryActivity. The AI settings list is moving to its own callback interface in com.dormelin.weeye.view.adapter. The callback therefore has to implement that interface, and its method name changes to onItemCheckedChanged with the same parameters. I change only the import, the implements clause, the @Override note and the method signature. The body, the action dispatch and the ChoiceDialogListener side stay as they are.

Keeping OnSwitchCheckedListener and adding a second method would leave two entry points that could drift apart, so I replace it rather than layer on top. The adapter that calls this listener, and any other implementers or callers of the old interface, probably need updating to the new name as well. That still needs a check across the project. A test should toggle a switch for each action (0 through 3) and confirm that actions 0 and 2 change mainItems and actions 1 and 3 change subItems, just as before.